The forgot-password test class only checks the flow through direct backend and view-model calls. Nothing drives the real screens: entering the phone number, receiving and typing the OTP, and setting the new password. A broken wiring between those screens, such as a wrong intent extra, a button that never enables, or a missing success sheet, would go unnoticed. I want a test that runs the three forgot-password screens end to end against the local test backend and then confirms the new password actually works for login. Each test also needs to leave the shared database clean for the next one.

The test class today starts a test backend once per class and stops it in `tearDown`. It has helpers that post JSON to the backend, fetch an OTP token, and log in through a `LoginViewModel`. The existing test resets a password through those calls and asserts that the old password fails with "FailedLoginException" and the new one succeeds. That covers the backend contract and the view model, but never the activities a user actually taps through, so any regression in how `ForgotPasswordInputPhoneNewActivity`, `OtpNewActivity` and `ForgotPasswordInputPasswordNewActivity` hand data to each other is invisible.

I plan to build each screen with Robolectric, fill its fields, click its button, and capture the intent it starts. That intent then builds the next activity, so extras really flow through the chain rather than being supplied by the test. The network calls are asynchronous, so a single `idle()` is not enough. I'll write a small `press` helper. It first asserts the button is enabled, which also catches a validation bug, then clicks it. It then repeatedly idles the main looper and checks `getNextStartedActivity`, sleeping 50 ms between tries and giving up after 300 attempts with an AssertionError. Polling with a bound keeps the test deterministic about failure without hard-coding a delay.

The OTP step needs care. The user is first registered through the backend, which consumes a REGISTER code for that phone. Once `OtpNewActivity` is set up it probably requests a fresh code on its own. I poll `backend.lastOtp(registered)` while idling the looper until a code appears, and treat that as the code the forgot-password flow asked for. I then put it into `otpPinField` and press `otpButton`. The phone field takes the number without the leading zero ("81299911122"), while login uses the "62" form. The test should mirror what a user types, and the final login uses "6281299911122".

The password screen doesn't start another activity on success. It shows a bottom sheet, so I poll the fragment manager for the tag "Forgot Password Success" with the same bound rather than using `press`. The screen has both `passwordField` and `emailField`. The second one appears to act as the confirm field, so both get "Baru7777". After the sheet appears, I log in through a `LoginViewModel` scoped to `LoginTest.HostActivity` and require `Resource.Success`. That is the real proof the new password took effect.

These activities go through `DatabaseHolder`, and a database left open by one test could leak state or hold a closed handle into the next. I'll add an `@After` method that closes the database if one exists and sets the holder back to null. No production code needs to change. The new imports are the activities, `R`, `CustomTextField`, `TextView`, `Activity`, `DatabaseHolder` and JUnit's `After`. I'm assuming `Intent`, `Looper`, `Shadows`, `Robolectric` and `ViewModelProvider` are already imported for the existing test; that still needs a look.

So the test pins down four things. The phone screen launches the OTP screen. The OTP screen launches the password screen. The password screen shows its success sheet. Afterwards, login with the new password succeeds.